The NewAnalysisActivity screen stops compiling once the analysis view model's boolean state is renamed to follow the project's "is" prefix convention for flags. The activity still writes to `oneRound` and `initializedAdapter`, which no longer match the view model. I want the activity to use the renamed flags so that the one-round flag from the intent, the reset after a course is chosen, and the adapter-initialized flag set around the page adapter rebuild all keep working as they do now. It is part of a wider cleanup of view model accessors across screens.

Right now the activity sets `viewModel.oneRound` in two places. It reads it from the intent bundle under ANALYSIS_ONE_ROUND. After a golf course result it recomputes it: if `gcID` is non-zero it restores `oneRoundTemp`, otherwise it sets false. It also clears `viewModel.initializedAdapter` at the start of onActivityResult, and sets it back to true in the page-adapter setup before it jumps to `currentPage.ordinal`. The view model's Kotlin properties are now named `isOneRound` and `isInitializedAdapter`, so these references break.

The fix is to change only the names at each use. The assignments, their order and their conditions stay the same. The comments already depend on that order: the flag is cleared so the rebuild starts unset, and it is set before the saved tab is selected. That ordering has to hold. I leave `oneRoundTemp` alone, because it is not part of this rename. I could keep the old names as aliases in the view model, but that would only postpone the cleanup. The other screens are being moved to direct property access or getter calls at the same moment, so a clean rename fits better. I still need to search for other readers of these two flags, probably the fragments on the analysis pages, and update them too.

A test should check three things. The ANALYSIS_ONE_ROUND extra ends up in `isOneRound`. Choosing course ID 0 clears it, while choosing a non-zero course restores the value from the intent. After onActivityResult and the adapter rebuild, `isInitializedAdapter` is true.